The hints dialog's view setup is full of redundant casts: findViewById results are cast to Button, and getInt is cast to int. Lint flags these. The code should read cleanly without the unneeded casts, matching how the other activities in the app are being tidied, with no change in behaviour.

In onViewCreated of DialogHints, clickPosition is read with getArguments().getInt("clickPosition", 0) and then cast to int, though getInt already returns an int. The three buttons btnRemoveLetters, btnSkipLevel and btnRewersedVideo are fetched with an explicit (Button) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are only noise. Removing them changes nothing at runtime. If the view type ever mismatched the layout, the failure is still a ClassCastException at the same assignment. The fallback to level 0 when the argument is missing stays as it is.

GameMenuActivity and GameLevelActivity get the same cleanup. Casts on inflate() results, such as the LinearLayout from getLayoutInflater().inflate, are still needed because inflate returns View, so those stay. No new test is needed beyond confirming the build compiles and the dialog still opens, with each button wired to the click listener.